The internal queue class in the scheduler is hard to read because its names describe the wrong things. A field named as if it held queued work actually holds the built stage chain. A field called a tag actually holds a cursor. The constructor's stage list is named "mergeable", but it is used whether or not merging is on. Several locals have unclear or throwaway names. I want the names to say what each thing holds, with behaviour left exactly as it is. This class carries subtle ordering and cursor rules, and misleading names make those easy to break.

DeviceQueue keeps a list of stages passed in at construction and turns them into a chain once, on the first enqueue, using the clock's tag. The chain-building method walks the stages and inserts a Marker wherever the running tag does not cover a stage's start tag. It advances the running tag only when a stage's end tag is not Tag.NONE. At the end it appends a Marker for the sink's tail tag if that tag is non-null and is a different reference from the running tag. resolve then threads each request's tracker entry through that chain, releasing the previous entry whenever a stage returns a replacement. addCompleted records each completion and stores the cursor that comes with it, and the merging sink path later passes that stored cursor along with every job.

The names get in the way. The chain is stored in a field called queued, which suggests pending requests, and the class already has ready and completed for that. The stored value is an org.app.util.Cursor, yet the field is lastTag, and addCompleted's parameter is also called tag. That is confusing in code that handles real Tag objects a few lines away. The input list is called mergeable, and the builder is mergeChain, but the chain is built and used in resolve no matter what the merging flag says. Inside the builder the result list is limita, a name whose meaning is unclear. The locals dst, tmp and doflush add little.

I'll rename for meaning only. The chain field becomes stageChain. The builder becomes buildChain, and its input list becomes stages. The cursor field becomes lastCursor, and addCompleted takes a completion and a cursor. The builder's locals become chain and stage, resolve's become stage and resolved, and hasDue's flag becomes due. I'm not also folding the three repeated "merging sink or plain sink" dispatch blocks into a helper or reshaping resolve, though the repetition invites it. Keeping this to renames makes it easy to check that nothing changed, and any restructuring can follow on its own.

Every changed name here is private or is a parameter name, so callers of the constructor and of addCompleted are unaffected. Still, I need to update every use inside the class. That means the field in all three places where the merging sink is given the cursor, the chain check and assignment in the enqueue path, and the loop in resolve. I should also search the project for anything that reaches these fields by name, such as reflection or serialization hints, though that seems unlikely.

The logic has to stay exactly as it is. That covers the reference comparison of the tail tag, which the existing comment points out. It covers the NONE check on end tags, building the chain only once from the first clock, and the rule that a released entry is always the one being replaced. It also covers the strict order of the null check in resolve, and the threshold in hasDue, which compares each completion's time with the first ready request's time plus STALE_RATIO using >=. The comments about these rules stay where they are, since the renames make them easier to follow.

Tests should show the behaviour is unchanged. Chain construction should add a Marker before a stage whose start the running tag does not cover. A stage with a NONE end tag should leave the running tag unchanged. A tail Marker should appear only when the tail is a different reference. Merged completions should all receive the cursor from the most recent addCompleted call, and hasDue should flip exactly at the threshold. Existing tests that cover these should pass unmodified.